On the PIN lock fragment, the passcode dots only ever fill in. When digits are erased with the back key, the dots already filled stay filled, so the display no longer matches what was typed. After a wrong code, the cancel label is not put back either. The dots should always show the current entry, and a rejected code should return the screen to its starting state.

In LockFragment, setDotPassDisplay loops only up to currentPassLenght and sets feelpass on those dots. Its comment warns that callers must keep the length at 4 or less so the loop stays inside dotArr. Nothing empties the dots past that length. When the length drops after a back-key press, the dots that were filled earlier stay filled. The fix is to loop over all of dotArr and pick feelpass or open_dot for each dot by its index. That also removes the bounds dependence on callers. I could call clearDotPassDisplay first and then fill, but setting every dot in one pass is simpler.

comparePassword already clears the password view and the dots on a mismatch. It leaves tvCancelUnlock showing whatever label the typing put there, so I reset it to R.string.btn_cancel there as well. The sibling pager adapters have the same two issues and should get the same fix. A test should add the fragment, type "123", press numlock_bLeft, and assert that the now-empty dot shows open_dot.